Several presentation model classes, including CTHyperlink, expose attributes that can be read but not written. Examples are a hyperlink's invalid URL, target frame, history flag, click highlighting and end-sounds flag. Callers building or editing slides programmatically need to set these attributes, not just inspect them.

CTHyperlink already has a setter for the tooltip that calls setAttributeValue with the TOOLTIP key. The INVALID_URL, TARGET_FRAME, ADD_TO_HISTORY, HIGHLIGHT_CLICK and END_SOUNDS keys are probably only read today. Their getters likely return a value only after an instanceof check. That leaves the model asymmetric: a document can be parsed, but those attributes cannot be changed or populated from code. Timing and transition classes have the same gap, for example CTOptionalBlackTransition for throughBlack and CTTLPoint for x and y.

I'll follow the existing setter pattern rather than adding a generic public attribute map. Each setter takes the same type its getter returns: String for the URL and frame, Boolean for the three flags. I'll use boxed Boolean so callers can pass null, though what setAttributeValue does with null (clear the attribute or store it) still needs a look. Tests should set each attribute and read it back through the getter, and should cover the null case.